The repository code declares its network results with an opaque type, `h80.z_2`, whose meaning is unclear to readers. These signatures should use Retrofit's standard `Response` type instead, so that call sites say plainly that they return a raw HTTP response.

In BreakoutResultLambda, `invoke()` forwards `chatId` and `params` to `repository.chatApi.createBreakoutGroups` and returns the result unchanged. Its declared type, `z_2<RawResponse<GroupResponseJson>>`, comes from the unclear `h80` package. Other repository helpers use the same `z_2` wrapper: the friend sync blocks, the invite resources' `fetchFromNetwork`, and `getInviteSync`. Probably everywhere `z_2` appears, it wraps the same thing a Retrofit call returns.

I want the smallest fix. I swap the import for `retrofit2.Response` and change the return type, leaving the body and behaviour alone. A typealias would only move the unclear name to another place, so I am not adding one. This only compiles if `chatApi.createBreakoutGroups` is itself declared to return `Response<RawResponse<GroupResponseJson>>`. I still need to check that interface, and likewise `NetworkBoundResourceV2`'s abstract `fetchFromNetwork`. No new logic is involved, so a successful build is the main check.